On a dense screen with normal fonts the icon-pack promo card sometimes fails to show its icon previews. With a large system font size the previews still crowd the card. The previews should appear whenever fonts are at normal size and drop away when the user picks large fonts, whatever the screen density.

Today IconPackPromoCard reads LOCAL_DENSITY from the composer and passes `density()` into the ApplyScreenContent lambda, next to the icons, the palette and the action label. That content probably uses this value to decide whether the icon previews fit. Pixel density is the wrong signal, though. A dense xxhdpi screen has a high density but plenty of room in dp, while a large user font scale is what crowds the text and the row of icons. The fix is to read `getFontScale()` from the same Density object and pass that instead. The clip and border shape and the padding stay the same. The ApplyScreenContent constructor and its threshold check need a look, so that the check compares against a font-scale cutoff rather than a density cutoff.

A test should pin down both sides on a w411dp-h891dp-xxhdpi configuration. At the default font scale the preview icon (Rounded.ArrowDownward) is printed. After `RuntimeEnvironment.setFontScale(1.5f)` and a fresh activity, "Get it" is still present but the icon is not. I'll also pull the card composition into a shared helper so the existing install test can reuse it.